Screens can show icons through the shared IconSet utility, but they cannot use it to report an error as a status message or to start the extender VPN service. The hotspot flow needs both: a way to surface error text, and a VPN start that runs as a foreground service on newer Android versions when required.

Today IconSet only hands out icons such as editIcon, which looks up "Filled.Edit" through AppIcons.named. Callers that want to report a failure, or to bring up TetherVpnService, have nowhere shared to do it. The class already has a showMessage(sink, state, text) helper that the new code will call, so error reporting can go through it. A separate showError entry point keeps call sites readable without duplicating the message logic. It takes a MessageHandler, which is a ValueCallback, plus the MutableValue state.

For the VPN I build an explicit Intent for com.ixririx.core.network.TetherVpnService. I call startForegroundService only when the caller asks for foreground and SDK_INT is 26 or higher, because that API does not exist below 26. Every other case uses plain startService. The service probably has to call startForeground soon after a foreground start; I still need to check that. A test should cover the foreground path on 26+, the fallback below 26, and the non-foreground path at any level.